The list-mode document row binder still implements an odd, unclearly named interface with two methods, `a` and `b`. It should plug directly into the BaseRecyclerViewAdapterHelper multi-item adapter's listener contract, like the other folder, document and grid binders. That keeps all item binders consistent and readable.

DocumentViewBinder implements `b_2`. Its `a(context, parent)` inflates ItemHomeBinding into an ItemVH, and its `b(holder, item)` casts the holder to ItemVH and the item to DocumentModel before filling the views. The names say nothing about intent. The sibling binders are moving to the library's OnMultiItemAdapterListener. So the cleanest fix is to implement OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder> directly rather than keep a local adapter interface or wrap one in the other.

The library signatures take extra parameters: `onCreate` receives a `viewType` and `onBind` receives a `position`. This binder doesn't need either one, so the bodies stay as they are. The casts still throw ClassCastException for the wrong holder or model. Wherever the binder gets registered, the code probably needs a look so it goes through the multi-item adapter's `addItemType`. A test should check that `onCreate` returns an ItemVH and that `onBind` fills a DocumentModel row correctly.